The summer-time screen and its sibling time-zone screens look up their layout, view ids and drawables through a set of hand-kept holder classes instead of the resource class the build generates. That second copy of every id has to stay in step with the real layouts. When it drifts, views come back null or clicks stop matching. Those failures show up only at runtime on these settings screens. Please make these screens take layout, id and drawable references straight from the app's generated resources. Behaviour must stay exactly as it is now, and string handling is out of scope.

Today this activity imports three holder classes, IdRes, DrawableRes2 and LayoutRes from app.resources, and uses them everywhere it touches a resource. onCreate inflates LayoutRes.device_module_device_settings_summer_time. initViews wires up the date texts, title bar, the two section layouts and the four pickers with IdRes constants, and sets the back and save backgrounds from DrawableRes2. onClick then compares v.getId() against the same IdRes constants to decide between closing, validating and returning the result, or toggling section 0 or 1. String titles come from StringIds, which is a separate concern.

The weak point is that these constants are a parallel copy of what the build already produces in R. Both findViewById and the onClick comparisons only work if each IdRes value equals the id the inflated layout actually carries. Nothing in this file enforces that. If a layout gains, loses or renames an id, or the holder is regenerated differently, the compiler stays quiet. We then get a null view in initViews or a click that falls through every branch of onClick. Pointing straight at com.mm.android.DMSSVDP.R turns that class of mistake into a compile error, because a missing R.id or R.layout field simply will not build.

I keep the onClick dispatch as an if / else-if chain rather than turning it into a switch on R.id values. If R here comes from a module where ids are not compile-time constants, a switch would not compile, and the chain works either way. I also leave StringIds alone. Moving strings is a different change and would widen the review for no gain here. Every resource name stays the same, including the odd casing in from_date_time_Layout and to_date_time_Layout. They just change owner, so the layout XML needs no edits. I still need to confirm each name exists under R with exactly that spelling.

Ordering has to be preserved exactly. setContentView still runs before super.onCreate. The intent times are still parsed before setupPickers reads month, day, hour and minute. The views still have to exist before configurePickers and setupPickers touch them. initViews still shows the raw fromTime and toTime strings first, and setupPickers replaces them later. None of that flow changes. Only where the integer handles come from changes.

The same swap is needed in the sibling screens that share this title bar: the phone summer-time activity, which imports from a plain resources package and uses StringRes2, the time-zone settings activity, and the time-zone selection list. Each drops its holder imports in favour of the same R and keeps its own string holder. There are probably further users of these holders elsewhere. I should search for remaining references before deciding whether the holder classes can go, and I won't remove them as part of this.

A test should launch the summer-time activity with valid from and to times in the intent. It should assert that every view looked up in initViews is non-null and that the title and both title-bar images are present. Tapping the left image should finish the activity. Tapping the right image should return a result only when presenter.validateSummerTime() accepts the range. Tapping each section layout should toggle its own date/time block. The same launch-and-click checks are worth repeating on the sibling screens.